On the full-screen wallpaper screen, a failed image download goes unnoticed. The failure callback only reads the fail reason. If a download dialog was up, it is never dismissed, and no message appears. Pressing apply before any image has loaded runs the apply work on a null bitmap. Saving gives the user no feedback when it fails, and it copies the file on the UI thread. The screen should close its loading dialog on failure, show the wallpaper error message, and stay open. Tests should prove this with a wallpaper the server does not have.

The activity's test helper open(granted) always builds a WallpaperItem for "Ocean". It derives the URL from config_wallpaper_manifest_url_xxhdpi by swapping "wallpapers.json" for the file name, starts the activity with setup(), and blocks until originalBitmap is non-null. That suits the happy-path tests but cannot reach the failure path. Any test that opens a missing image through it would sit in await until that gives up.

So I am splitting the helper. A new open(granted, name) does the permission grant or deny, builds the item and intent from the given name, and returns the activity straight away without waiting. The old open(granted) keeps its signature and calls it with "Ocean", then waits for originalBitmap as before. The existing tests stay unchanged apart from the save case. I prefer this to making the wait optional with a flag, because the name is the only thing that really varies.

The failure test opens "Missing", a file the test server has no copy of. The load-fail callback is changing so that, when downloading is true, it dismisses loadingDialog and clears the flag. It then always shows a Snackbar with wallpaper_error. The test first waits for loadingDialog to stop showing, so the failure has been handled before anything is clicked. It then clicks fab_apply. The apply path should raise its own progress dialog. I capture it with ShadowAlertDialog.getLatestAlertDialog() and wait for it to close. After that the snackbar text must equal wallpaper_error, and the activity must not be finishing. Today a null scaledBitmap or originalBitmap probably either throws or lets the task go on as if it had succeeded. A successful apply may finish the screen, so isFinishing pins down that failure leaves the user where they were. One edge case worries me: the snackbar from the load failure already carries wallpaper_error. If that earlier snackbar is still up, the assertion alone cannot tell which one spoke. Waiting on the apply dialog closing at least ties the check to the apply path having run. I should still check that the snackbar helper reads the latest snackbar.

saveWallpaper is moving its copy, and the download when the image is not cached, into AsyncTask.execute. Its IOException and NullPointerException paths will now show an error instead of staying silent. That breaks saveWritesTheCachedDownload as written, because the click returns before the file exists. Before comparing the saved bytes with the cached file, the test now waits until the snackbar helper returns a non-null text. That snackbar is the signal that the background copy has finished one way or the other. If the copy failed, the byte comparison still fails with a clear reason.

The list adapter gets matching fixes in the same spirit. Its failed download dismisses its progress dialog and shows the same error. Cancel removes the pending full-size load and cancels the apply task. Each ApplyWallpaperTask keeps its own copy of the bitmap when it is created. Those fixes have their own fragment tests, so this file only has to cover the full-screen activity.

The new test needs AlertDialog, ShadowAlertDialog and assertFalse imported. The comments on the bitmaps, on downloading and on saveWallpaper should be updated to match the new behaviour.